The FileUtil2 helper API has accumulated several overlapping names for the same operations. Parsing a long with a default, for example, goes through more than one method name. Callers should use one consistent set of names so the helper surface stays small and predictable.

In WatchdogConfigAdapter, the timestamp comes from FileUtil2.toLong with a fallback of 0. Elsewhere, DfdHolderStore reads its long through readLongOrDefault, so the same "parse a long or fall back" job is reached under different names. I'm consolidating on parseLongWithFallback and moving every caller over, including this one. I keep the fallback of 0 so the behaviour stays the same: a missing or malformed value still yields 0. The neighbouring port line already uses parseIntOrDefault, and that stays as it is.

This is one piece of a wider renaming across FileUtil2 callers: replaceText, splitArguments, readLines, fetch and the formatters all get new names too. The old names have to be removed or redirected in FileUtil2 itself, and I still need to check that no other caller of toLong remains. A test should confirm that a non-numeric or null value for EMPTY_KEY_A gives a timestamp of 0, and that a valid number parses correctly.